PickRoomTest can pass or fail depending on what other tests did first. Rooms cached for an earlier user may still be held by the room service when this test logs in. The test should begin from a clean state, as after a sign-out, so the result reflects only the freshly logged-in user.

Right now the test runs the app initializers, then logs in with AdStateManager using "86" and "13800000007" and waits for that to finish. Only after that does it fetch RoomService through ARouter and go to "/pick/room". RoomService is probably a process-wide singleton behind ARouter. If so, rooms that an earlier test or user loaded stay cached across tests, and the pick-room screen may show stale entries instead of the ones for this login.

My fix is to fetch RoomService before the login and call its clear method there, with a short comment saying this mirrors a sign-out. That way the service starts empty and only the new login fills it. Clearing after the login would risk throwing away the data we want. Moving the lookup earlier also removes the later duplicate declaration. I still need to check that clear exists and fully empties the cache. The test should then pin down that the rooms shown belong only to the current user.